Several entries in the class filter's right-hand option lists get their labels from raw integer resource IDs instead of named string resources. This affects the status, sort and date groups in ClassFilterSource. The labels should come from named R.string entries, the same way neighbouring options such as R.string.isr_cancelled and R.string.all_Dates already do. Hardcoded IDs are fragile because they stop pointing at the right text once resources are regenerated, and they tell a reader nothing about which label is meant. The lists should keep the same options in the same order, with readable and stable references.

In ClassFilterSource, the function that builds rightItems fills each FilterBeanRight with a filterValue from AppContext.getInstance().getString(...). Some entries pass named constants such as R.string.in_all_fields, R.string.isr_cancelled or R.string.all_Dates. Many pass bare integers like 2132017494 or 2132018214. Those numbers are generated IDs, so they can change between builds. If one shifts, getString either shows some unrelated text or throws, and nobody can tell from the source which label was intended.

The fix is to swap each integer for an R.string reference and change nothing else, so the list structure and ordering stay exactly as they are. Where an existing resource clearly fits, I use it: delivered_normal in the first group, res_AtoZ and res_ZtoA for the sort options. The remaining literals have no obvious existing name. For those I add entries named after this class, class_filter_source_filter_value and _2 through _6, rather than guessing at semantic names I can't check. Position matters here because the selection logic probably reads items by index, so every item has to keep its slot. That includes the untouched isr_cancelled entry between the new ones.

The other required change is in the string resources. Each new name must be declared, and its text must match what the old ID resolved to, including in every localized values folder. Otherwise the build fails or translations go missing. I should also check that delivered_normal, res_AtoZ and res_ZtoA hold the same text the old numbers did. A good test builds the lists for groups 3 and the date group and compares each filterValue, in order, against the expected strings in the default locale.